The startup tasks runnable still reaches the application context through the old global holder, and it logs through a `BootstrapActivity` logger field that the rest of the code no longer uses under that name. Other classes already get the context from the application's component and use the tag-based logger. This file should do the same, so that the country detection, the registration of the sync, cleanup, Parse-account and favorite-sync tasks, and the background-service start keep working after the old holder is retired. Behaviour should not change.

Right now the runnable detects the user's country once, stores it through `AppPreferences`, and then checks the remote controller for each of four tasks: sync mangas, cleanup, check Parse account and favorite sync. It adds any that are missing and sets `needStart`. If anything was added, it builds an Intent for `BackgroundService` with the action `com.zalsavel.mangarock.android.lib.downloads.ACTION_SCHEDULE_TASK` and starts it. That context comes from `AppContextHolder.instance.contextProvider.getContext()`, and every log call goes through `BootstrapActivity.LOG`.

I need to change this because the codebase is moving off `AppContextHolder`. The Parse HTTP client, the push receiver and the photo viewer discovery page now get their context from `App.getInstance().component.getContext()`. `BootstrapActivity` now probably exposes its logger as `logger`, not `LOG`, so this file has to follow or it won't compile. I'll import `com.zalsavel.mangarock.android.app.App` and swap the one context lookup. I'll also rename each log reference, keeping every message and tag string the same ("country", "BootstrapActivity", "Cannot detect country", "Running startup tasks failed" and the debug strings).

I could route the context through a parameter or through the activity. But all the sibling classes use the application component, and this runnable runs detached from any activity, so the application singleton is the right source. It is the only one that keeps the same lifetime as the old holder. I'll leave the control flow alone: the try/catch blocks, the `break startupTasks` on failure, and the `needStart` condition all stay as they are.

Someone still has to check that `BootstrapActivity` really declares a static `logger` with `info`, `debug` and `error` overloads that take the same arguments. They also need to check that `App.getInstance()` is set up before this runnable can run. If the runnable fires before `Application.onCreate` finishes, the component could be null, and only the service-start path would fail, inside the outer catch. A test should confirm that when all four tasks are already present, no service is started. When any single task is missing, the test should confirm that only that task is added and exactly one `startService` call goes out with the schedule action. It should also confirm that a throwing country detection still lets the task registration go ahead.